The authorization activity still asks for a view model type that no longer matches what the no-argument Koin factory builds. It should use that same type and create it as soon as the activity starts, without relying on a separate initialize call.

Right now `AuthorizationActivity` gets `MainViewModel` through `viewModels<MainViewModel>()`. It calls `viewModel.initialize()` right after `VerticalInsetPadding.applyVerticalInsetPadding(viewBinding.root)`. `NoArgViewModelFactory` now returns `AgreementBaseFragment`, and its doc comment says it serves the authorization activity. So the activity should request `viewModels<AgreementBaseFragment>()`. The name is unclear for a view model, and it has to be a `ViewModel` subclass for this to compile. I still need to check that it is.

The new type probably has no `initialize()`, so any setup it needs likely happens when it is constructed. I still want the instance to exist at that same point in startup. Reading the lazy property on its own forces creation. A bare expression looks like a mistake, so I'll leave a comment saying why it is there. A test should check that starting the activity creates exactly one instance. It should also check that a configuration change reuses that instance rather than building a fresh one.